In `Structure.checkAndBreak`, the two top-corner locations are named `l1` and `l2`. A comment is needed just to say which wall orientation each one belongs to. Give them names that state whether they are the corner of the wall along X or along Z, so the two scans read clearly. The detection behaviour must stay exactly the same.

Right now `checkAndBreak` computes `l1` as loc offset by (-1,1,0) and `l2` as loc offset by (0,1,-1). It then scans a 3x3 grid row by row from the top, comparing each block's type against `getBlocks()` by index. The first scan walks X from `l1`, and the fallback scan walks Z from `l2`. The only thing tying `l1` to the X axis and `l2` to Z is the leading comment. When reading the loop bodies, you have to keep scrolling back to remember which is which.

I'll rename them to `cornerX` and `cornerZ` and trim the comment so it no longer spells out the mapping. The note that index 4 is the clicked block stays. I'm not extracting a helper that takes an axis parameter, even though the two nested loops clearly invite it. Their break and return-false semantics differ, and merging them would risk changing behaviour in a change meant to be a pure rename. Both variables are local to the method, so nothing else needs updating. No new test is needed, but existing tests for X-aligned and Z-aligned walls should still pass unchanged.